The "me" section cannot show a user's points or vouchers yet. Users need to see their points balance and a paged history of how the points were earned and spent. They also need to see their usable vouchers and the ones that are no longer valid, and to spend points on vouchers from the ones on offer. The app should fetch all of this from the backend. An exchange should report the balance left so the screen can update it at once.

Today the Retrofit service interface only covers essays, collections, check counts and feedback. Nothing in it reaches the points or voucher endpoints, so the new screens have nothing to call. The screens in progress include the invalid-voucher list and the exchange adapter, and both expect to call methods on the shared service. So I am adding six methods to that interface. Five are GETs: the balance (points/remain), one page of history (points/detail, with a page query starting at 1), usable vouchers, invalid vouchers, and the vouchers on offer (voucher/exchangeable). The sixth is a form-encoded POST to voucher/exchange that carries the voucher id.

Most existing calls wrap their payload in BaseResponseModel. These endpoints return their own beans instead, each with code, message and data fields, so each method returns the matching bean. The exchange call reuses IntegrationRemainBean because the answer holds the new UserPoint balance. The adapter uses that value to refresh the points label and also sets its result code.

Callers have to handle two failures: a non-success code (the screens check for 1000000) and null data or lists. Both Usable and Invalid share VoucherBean, so the field names need a look against the backend's replies. Tests should pin the paths, the page query and the form field name "id".